The code still uses the in-house media wrapper types for track groups and decode/parse failures, while the rest of the player layer is moving to the Media3 library types. DispatchAdapter needs to read track group types and catch parse failures using the Media3 types, so the pieces agree and nothing breaks at runtime.

Right now DispatchAdapter casts the object to ResultWrapper in kind 4 to read a track group's type. The comment says MultiTypeDispatcher kind 3 maps a track group list through that kind. The image decode path catches DecodeFailure from BitmapDecoder.decode and rethrows it as ImageDecodeException, keeping the cause and putting both lengths in the message. The surrounding code, including MultiActionListener and CallbackRouter, now hands out androidx.media3 TrackGroup objects. So the ResultWrapper cast would probably throw ClassCastException, and a parse failure would skip the catch if BitmapDecoder now throws ParserException.

I'll switch the imports and swap the types directly. I won't add adapters, because the callers pass Media3 objects and the fields used, type and the exception, line up with them. The ImageDecodeException message and wrapping stay as they are. I still need to check that BitmapDecoder really throws ParserException. Tests should confirm that kind 4 returns TrackGroup.type, and that a ParserException comes out as ImageDecodeException with the original cause and both lengths in the message.